There is no test covering the case where an asset detail page asks for the transaction records of a single product. The H5 page calls gotoTransactionList with a source and a productId, and the app should open the transaction detail screen showing only that product's orders. That screen has no tabbed pager, unlike the full records screen. Add a test that drives this entry point through the web bridge and checks that only the expected rows and amounts appear. This guards against regressions where the filter is lost or other products' orders leak in.

The test helpers already work out which view to search. rowTypes searches the current ViewPager page when the activity has R.id.vp_content, and otherwise it searches the whole decor view. texts always calls currentPage, though, so it assumes the pager exists. That holds for the records screen reached from the mine tab. The single-product screen opened from an asset page probably has no vp_content, and there texts would fail or search the wrong place. I want to assert the right-hand amounts, R.id.tv_right01, on that screen, so I pull the pager-or-decor choice out into a shared helper, page(app). rowTypes and texts both use it. Pager screens behave as before, and a screen without the pager is searched as a whole.

For the new test I enter the way the app does. I log in, start WebViewActivity with the H5AssetsDetailView page type and an H5_KEY_PATH bundle, and wait for that activity. Then I pull the JavaScript interface registered as "android" from the WebView through Robolectric's shadow and cast it to H5AssetsDetailView. Calling gotoTransactionList directly with the JSON the page would send, source "0" and productId "101", exercises the real bridge parsing and navigation without running any page script.

The test should pin down three things. The screen titled 交易明细 appears. The rows are exactly 赎回 then 申购, in order. The right-hand texts are 1000.00份 and 8,000.00元, so the quantity and currency formatting per order type are checked too. An exact list also catches extra rows from other products, and the FixedAppTest backend fixture's orders for product 101 still need a check that they match these values.